The divider line under list items (item_line) shows the wrong colour in both day and night mode. It should use the configured bg_item_line or bg_item_line_night colour. This applies to the channel list and also to the news, favourite, source, subscribe and ISO lists.

In ChannelAdapter the night-mode method reads "sp_night_mode" from SharePreferUtil and passes R.color.bg_item_line_night or R.color.bg_item_line straight to helper.setBackgroundColor. That helper takes a colour value, not a resource id. So the raw integer id is used as an ARGB colour, and the line ends up with some arbitrary colour. The fix is to resolve the id first. I will use UiUtil.getContext().getResources().getColor(...), which needs a new import of UiUtil. Passing a context into the adapter would also work, but UiUtil already gives an application context, so the constructors stay as they are.

The same pattern is in the Source, Subscribe, NewsList, Favorite and ISO adapters, so I fix them all together. A test should load a news list in day mode. It should then check that the item_line background of the first row is a ColorDrawable whose colour equals getColor(R.color.bg_item_line).